In the store's goods management screen, switching tabs quickly produces a wrong list. If I tap 审核中 and then go back to 已上架 before the first tab's page has arrived, that late page is still applied. Goods can appear twice, or goods from the other tab can mix in, and paging can then carry on from the wrong offset. The list under a tab should show exactly that tab's goods, each once, no matter how fast tabs are switched or in what order the answers come back. Store owners use this list to manage what is on sale, so it has to be correct.

Today each page request in StoreProductManageActivity carries only its page size and offset into the callback. The status it was asked for is not kept. The SpuView-based loader, which sends a status and start, does keep both within reach of its callback, but never checks them. When the answer arrives, the handler completes the refresh, appends the rows and advances the page offset. It does this without checking whether the user still has that tab selected, or whether the list has since been reset to a new start. So if a tab is tapped while an earlier tab's request is in flight, the earlier answer can arrive afterwards and be appended to the new tab's rows. That mixes goods, or duplicates them, and shifts the offset used for the next page.

The fix I want is for each callback to remember the status it requested. On arrival, it drops the result if that status no longer matches the current one, or if its offset no longer equals the list's current page offset. That means threading status into GoodsPageCallback's constructor and into the check in handleGoodsResult. The other loader gets the same guard against previewStatus and pageStart. I prefer this to cancelling in-flight calls. It does not depend on the network layer supporting cancellation, and it also covers a page requested before a pull-to-refresh reset the list. The offset comparison matters: status alone would not catch a stale page from the same tab after a restart.

One edge case: a dropped answer returns before refreshComplete. I need to confirm that the newer request, which will be answered, still ends the spinner. It probably does, since the fresh request goes through the same path. I also need to check that status is never null when compared.

The test should build a tab with more goods than one page: the two existing on-sale goods plus ten copies. It holds the server, taps 审核中 and then 已上架, then releases. After that it swipes the list until the last item is visible and collects the SpuView ids. It pins down that exactly 12 goods are listed and that they equal the on-sale set, which means no duplicates and nothing from the other tab.